On the upload screen, attaching media is fragile. If you pick a picture and then take a camera photo, tapping the cross on a tile can remove the wrong entry or crash the app, because the tile and the list of queued files fall out of step. Some other flows also crash: gallery items whose address has no "type:id" form, a camera or video result that comes back without a file, and video attachments queued from a background thread. Every tile's cross should remove exactly its own file, and none of these flows should crash.

Each tile in the image container gets a cancel ImageView whose tag is set to imgList.size() - 1. The click handler reads that tag, removes relativeList.get(val) from the container, then calls imgList.remove(val) and relativeList.remove(val). So one number indexes two lists. That works only while imgList and relativeList stay the same length and in the same order. They do not always. A camera capture, a video copy or any other route that adds to imgList without adding a tile at the same moment shifts the numbers. After that the cross removes the wrong tile or the wrong file, or reaches past the end of relativeList.

I will stop treating the two lists as parallel. The tag becomes the position the tile takes in relativeList, which is relativeList.size() at the moment the tile is built. The imgList entry is then found by its file path: I walk imgList and drop the first GridModel whose getFilePath() equals the tile's imgPath. That variable is probably the path the tile was built from, but I still need to check it is the right value in the closure. I could instead keep a separate index into imgList, but that goes stale the same way, while the path does not. Because the tag now reads relativeList.size() before any tile exists, relativeList has to be created with the field, not left null until later. I still need to check that nothing reassigns it in a way that breaks this. The renumbering after a removal, which starts from relativeList.size(), then has to match the new meaning of the tag. That needs a look too.

The gallery branch takes the media store id with getLastPathSegment().split(":")[1]. A URI whose last segment has no colon throws there. Taking the last element of the split covers both the "type:id" form and a plain id. The cursor from query() can also be null, so I check for that before moveToFirst and fall back to the existing "path" placeholder. On the camera result I call onCaptureImageResult only when photoFile is non-null. In the video branch's fallback log, videoFile.getAbsolutePath() can throw when the file was never created, so I log the object itself.

In the video copy thread, imgList.add runs on the background thread, and video_path is assigned there as well. imgList probably feeds UI state, so I move the loop that builds GridModel entries, and the video_path assignment, into runOnUiThread. The thread still only adds the copied path to mImages. That loop re-adds every entry in mImages each time. I keep that as it is because it is outside this fix.

Edge cases: two tiles built from the same file path. Matching by path removes the first equal entry, which leaves a correct count even if it is not the exact twin. An imgList entry with no tile is left alone by the path lookup, which is the point. A tile whose path no longer appears in imgList removes only its view and its relativeList slot.

The test should open the upload screen and pick one gallery picture. It then registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the camera button starts an activity, and feeds back RESULT_OK with an empty intent. Clicking the cross on the first tile in container_image_view should then leave the container with no children and no crash. That checks the mixed pick-then-camera path.